The battery-spec code compares and assigns the Jalmera and source flags as bare 1 and 0 across actions, the DAO and the REST hierarchy endpoint. Readers have to guess what those numbers mean. The flags should read as named "Jalmera-defined" versus "user-defined" values everywhere, with behaviour unchanged.

In GetBatterySepcListAction, the jalmeraFlag comes from the request or from the session. When neither holds one, the code sets the flag to 1 and stores "1" in the session. It then hides the Jalmera header only for CelltraqNet non-supervisors whose flag equals 1. The same literals show up in other places. DeleteManufacturerAction turns 1 into 0. The add and update actions set sourceFlag to 0. The DAO sends a flag as true only when it equals 1. The plan is to name the values with constants in com.jalmera.esp.common.Constant and import that class wherever the literals appear, not define a local constant in each class.

Here I replace the int comparison and the default assignment. I leave the session string "1" alone, because it is parsed with Integer.parseInt. If I changed it I would probably need String.valueOf, so it stays a literal for now and is worth another look. JALMERA_DEFINE has to equal 1 and USER_DEFINE has to equal 0, or the stored data changes meaning. A test should pin both values and confirm the header is hidden for the default flag.